View visibility across the app is set with bare integers such as 0, 4 and 8 instead of Android's named constants. A reader has to remember what each number means, and several spots needed comments just to explain them. The search observer that shows the progress wheel before a place lookup does this too. I want every visibility call and check to state its intent by name, keeping the same behaviour, so the code is easier to read, review and change without mistakes.

In ObserverWrapper the observer switches on a case index. For cases 0, 1 and 2 it casts the target to ActChooseETANearbyPlaceForTrip, ActSearchLocation or ActSelectLocationReminderCalendarShareETA. It then calls setVisibility(0) on that activity's progressWheel, reads the search text and builds a CommonRequest. The literal 0 is View.VISIBLE, so the wheel appears while the search runs. Nothing here is broken. The problem is that the number hides what the line means.

The fix is to use View.VISIBLE in those three calls and import android.view.View, which this file does not yet import. The constant has the same value as the literal, so behaviour stays identical. I am not adding a local helper or a wrapper such as showProgress(), because the point is plain readability with the platform constant. The same sweep goes through the adapters, dialogs and click listeners that use 0, 4 and 8, including getVisibility() comparisons such as the dial pad check in DialInDialogFragment. In those files, comments that only translated the numbers ("8 is View.GONE" and similar) become redundant, so I trim them down to the part that explains intent.

There are no edge cases in the logic because no value changes. The one risk is a wrong mapping, such as turning 4 into GONE instead of INVISIBLE, so I check each substitution carefully. A test can simply confirm that starting a search in each of the three activities leaves progressWheel reporting View.VISIBLE, and that the build compiles with the new import.